The forgot-password screen's view model cannot be read or maintained as it stands. Its observable fields use a type called C_2 imported from the lifecycle package, and values are pushed with a one-letter method, i(...). It is unclear what either one is, and they probably do not resolve against the real lifecycle library, so the login feature may not build. I want the view model to use the standard lifecycle observable types and plain value assignment. Its behaviour must stay exactly as it is: the same validation messages, the same error-code routing and the same progress and finish events.

Right now ForgetPasswordViewModel declares birthdayIsEmpty with an initial false, plus birthdayInputLiveData, mobileErrorLiveDate and birthdayErrorLiveData, all as C_2. Every emission goes through .i(...): the empty checks, format, and all of forgetPassword. That covers the two early returns for an empty mobile or birthday, the progress toggle around postForgotPd, the finish event carrying the header message, and the branches for code 108, code 110 and everything else. The inherited progressLiveData, finishLiveData and errorToastLiveData are written the same way. The problem is the type and method names, not the logic. The shape of the code, a constructor taking an optional initial value and a setter-like call, points to MutableLiveData with its value setter, so that is what I will use.

I can choose between the value setter and postValue. Every write happens on the main thread. The check functions and format are called from the fragment, and the writes inside forgetPassword run in viewModelScope.launch, which probably dispatches on Main and resumes there after the suspend API call. Assigning value is synchronous, so progress turns false before the result branch emits and the observers see events in order. postValue would defer delivery and could merge consecutive values, and a true-then-false progress pair could be lost that way. So I use value = everywhere, with the same arguments the .i calls take today.

There are a few edge cases to watch. The check functions assign null to clear an error, even though the fields are typed MutableLiveData<String>. I need to confirm that this compiles with the lifecycle version in the project. If it does not, the fields may need a nullable type argument, and the fragment's observers already have to cope with null. birthdayIsEmpty keeps its initial false through the MutableLiveData(false) constructor. The inherited fields in AnalyticsViewModel must actually be MutableLiveData as well, or assigning value will not compile. That class still needs a look.

The same cleanup has to happen beside this file. LoginViewModel uses the same C_2 and .i pattern. ForgetPasswordFragment writes viewModel.birthdayInputLiveData directly from the date picker, so it has to assign value too. Because the else branch sends errorToastLiveData, the fragment should also observe it and show the message. Otherwise errors other than 108 and 110 would vanish without the user seeing anything.

Tests should use an instant task executor and a main dispatcher rule. They should check that checkBirthdayIsEmpty and checkMobileIsEmpty emit their messages for empty input and null otherwise. They should check that forgetPassword returns early with the right field error and makes no API call. With a stubbed API, they should check that progress goes true and then false, that success emits the header message as a finish event, that code 108 and code 110 go to their fields, and that any other code emits the toast event. Finally, format should write the date formatted under the default locale.